The popup classes built on BasePopupWindow override and call single-letter methods (k, c, r, e, and elsewhere u and f). It is hard to tell what each one does. Popup code should use BasePopupWindow's descriptive lifecycle names so it reads clearly and stays maintainable.

Today PopShowChatPhoto overrides k() to inflate its layout through c(R.layout.pop_show_chat_photo). It binds photo_view, root_layout and secondary_view in r(view). onClick calls e() and then resets the translucent status bar. The Javadoc on setPhotoUrl even has to say "r(view)" to explain when a stored URL gets loaded, which shows how opaque these names are. These are the razerdp BasePopupWindow hooks under unreadable names. I am moving to onCreateContentView, createPopupById, onViewCreated and dismiss, which keeps the same call order and behaviour.

This only works if the base class really declares these names with matching signatures, so I need to check that. Every other popup subclass has to move at the same time, or its overrides stop overriding anything. That includes the ones using u() and f(), which become setBackgroundColor and findViewById. t(false) in the video guide popup has no clear name, so it probably stays until I check it. For tests, I would confirm that each popup still inflates its layout and dismisses on click, and that the photo popup loads a deferred URL once its views are bound.